When the update checker saves a downloaded update to disk, an error while writing leaves the output file open. The file handle leaks, and the partial file may stay locked. The file should always be closed, even when the copy fails partway.

Right now UpdateChecker copies the downloaded bytes from a ByteArrayInputStream into a FileOutputStream for f. It uses a 30 * 1024 byte buffer, then closes bais and fos only after the loop has finished. If fos.write throws an IOException, for example because the disk is full, both close calls are skipped. The handle leaks, and on some platforms the half-written file stays locked until the stream is garbage-collected. The MD5 check with Md5Util2.md5File that follows also depends on the file being fully flushed and closed.

I'll wrap the read/write loop in try and close fos in a finally block, keeping the rest of the flow as it is. I'm not switching to try-with-resources because that may not fit the Java level this code targets, and a plain finally is the smallest change. The ByteArrayInputStream holds no OS resource, so its close can stay where it is. A test should make the write fail and check that the stream is still closed afterwards.